The main activity casts the view looked up for the server divider line to View, even though findViewById already returns a View. It is a redundant cast that lint warns about. The cast should go, so this view lookup reads cleanly and the warning disappears.

In the view setup of MainActivity, each widget is fetched with findViewById and cast to its concrete type, such as MyNameDetailView, TextView or ScrollView. Those casts do real narrowing. mIdServerLine is different: it is cast to View, which is exactly what findViewById returns, so the cast does nothing and only draws a redundant-cast warning. I am dropping the cast and assigning the result straight to the field. The field's declared type is View, since the old assignment went through a View cast, so nothing else needs to change. Runtime behaviour stays the same.

I am not switching the whole block to generic findViewById without casts. That depends on the compile SDK and would touch every line. The cleanup in the activities alongside this one is similar: named constants replace magic numbers, and there are no structural rewrites. No test is really needed beyond confirming that the activity still compiles and inflates.